The exam violation handling and exam screen code use names that undersell or blur what the calls do. Notably, the alert manager's "log" call for a violation reads like plain record-keeping, and the banner, pulse and fix-button names are similarly vague. The wanted outcome is clearer, consistent names, with the same behaviour, so maintainers can follow the violation flow at a glance.

In the violation collector, the WARN case re-reads examAlertManager.scope and plays the sound only when it is non-null. The sound steps sit in a try/catch so that the logViolation call after them always runs. BLOCK and FATAL call startMonitoring and then logViolation. NONE does nothing, and any other value throws NoWhenBranchMatchedException. To a reader, "logViolation" suggests a quiet record, yet every severity that reaches it relies on it as the point where the violation is surfaced. I am renaming it to announceViolation rather than adding a comment at each call site. A comment would drift, while the name shows up everywhere the method is used.

This is a pure rename. The method definition on the alert manager and any other callers need the same change, which I still have to check. The comment that refers to the call by name must change too. In the same pass I am tidying the related UI names: setBannerText becomes setStatusText, pulse becomes animatePress, and the fix button gets a new name. Tests should confirm the behaviour is unchanged. The WARN case must still announce when the sound fails or the scope is null, and BLOCK and FATAL must still start monitoring before announcing.